The create-post compose screen still looks up its strings under prefixed resource names: h9_expiration_title, h9_expiration_section, h9_expiration_hint, h9_save and h9_cancel. Other screens and tests are moving to plain names such as comments_turned_off, release_form_passport and price_empty_error. This screen should use the plain names too, so that once the resources are renamed it still builds and keeps showing the same expiration button label, expiration dialog title and hint, and save/cancel buttons. The goal is a consistent naming scheme across the app. It is not meant to change any visible text.

Right now CreatePostComposeScreen reads five prefixed string resources. The expiration TextButton shows R.string.h9_expiration_title when `days` is null, and otherwise the expiration_days plural. The NumberDialog for expiration gets its title from h9_expiration_section and its label from h9_expiration_hint. The AlertDialog that warns about resetting an existing expiry uses h9_expiration_title again for its title, and h9_save and h9_cancel for its buttons. The private NumberDialog composable also uses h9_save and h9_cancel for its confirm and dismiss buttons. Several other references in the file, including set_price_title_default, price_text, post_expiration_reset_text and the plural, already have no prefix.

The need comes from the wider resource rename. The same scheme is being applied elsewhere: h11_comments_turned_off becomes comments_turned_off, the h4_release_form_* names lose their prefix, and hm_price_empty_error becomes price_empty_error. Once the resource entries go to unprefixed names, every R.string.h9_* lookup here stops compiling. I could keep the old names as aliases in the resource files, but that would leave two names for each string and defeat the point of the rename. So I point each reference at its new name: expiration_title, expiration_section, expiration_hint, save and cancel.

The generic names save and cancel are the main edge case. A string named save or cancel may already exist in the project with different text. I need to check that the renamed resource is the one these buttons used before, and that this rename did not merge two entries. Translations in any values-* folders probably need the same rename, or lookups fall back to the default language. I also need to search the whole project for any other h9_ references, in layouts, other composables or tests, because removing the old names would break them.

No behaviour changes: the conditions on `days`, the enabled check on the save button and the event handlers stay as they are. A test should open the create-post screen and check that the expiration button, the NumberDialog title and label, and the reset-warning dialog show the same text as before. It should also check that the save and cancel buttons in both dialogs still carry their labels. A full build is the main guard, since any missed reference fails to compile.